If I leave the matching screen while a speed-dating match is still searching and then come back, the round is stuck. The button never resets and I can't start matching again. Leaving the screen should end the current round so that returning lets me start a new one.

The retry loop in onRestartMatching, for both getVideoSpeedDating and getVoiceSpeedDating, keeps resending only while isMatching is true. Success, the timeout and onDestroy clear that flag. onStop, though, calls myHandler.removeCallbacks(this). That removes the runnable which probably drives the round's timeout. So after the user leaves mid-match, nothing clears isMatching. The requests may keep retrying in the background, and on return the screen still believes a round is running, so the button probably won't start a new one.

In onStop, I'll set isMatching to false, and if a round was active I'll reset bt_matching's text to "重新匹配" so the button offers a fresh start. I'm choosing this over re-posting the timeout in onStart, because resuming a half-finished round after an unknown absence is less predictable than ending it cleanly. I'll also update the retry-loop comments to list onStop. A test should cover this: start matching, stop the activity, and check that isMatching is false, no further retry fires, the button shows the restart text, and tapping it begins a new round.